The click handler for each photo in the chosen-photos bar is still an anonymous listener class, while the rest of the code already uses lambdas. Bring it in line so the bar reads consistently, without changing what happens when a chosen photo is tapped.

Today each PhotoItemView added to the bar gets an anonymous View.OnClickListener. When a photo is tapped, it removes the entry from items at the clicked view's index in itemsLayout, removes the view from itemsLayout, and calls listener.onChosenItemChanged(photo). I want to express this as a lambda with exactly the same body. The body never refers to this, so the difference between a lambda's this and an anonymous class's this does not matter. The captured photo is already usable from the anonymous class, so capturing it in the lambda works the same way. Java 8 lambdas are already in use elsewhere in the project (for example PhotoTaskQueue.add(() -> ...)), so the language level supports this.

Once the listener type is no longer named explicitly, the android.view.View import is probably unused. I need to confirm nothing else in the class refers to View before I drop the import. I also see nearby cleanup in PhotoItemView.resumeLoad's guard. That needs its own check of whether photo can be null there, and it should not be folded into this refactor. A test should confirm that tapping a chosen item removes it from both items and itemsLayout, keeps the remaining items in order, and reports that same photo to the listener.